Some test Javadoc comments in the settings tests begin with internal job numbers such as "Job 18:" and "Job 19:". Outside the tracking list they came from, these numbers mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In SettingsTest, the Javadoc on settingsRows starts with "Job 18:" and the one on feedbackSendsContentAndPhone starts with "Job 19:". After that prefix, each comment already says what the test covers: Wi-Fi settings, offline map download to 已是最新, the update dialog, feedback and about in the first, and the empty-content warning plus content and phone reaching the server in the second. The job label adds nothing a reader can act on, and it will mislead once the numbering moves. I'll drop the prefix and keep the description. In the feedback comment that leaves a sentence starting with a lowercase word, so I'll capitalize it to "Feedback".

I'm not rewording the descriptions themselves, because they still match what the tests assert. Other test classes probably carry the same "Job N:" prefixes and should get the same cleanup, but I'll check each file rather than assume. Test behaviour doesn't change, so no new test is needed. The suite only needs to compile and pass as before.